The loyalty and payment secret keys and the ploy id key in SecretKeys are declared with an unclear type rather than as DataStore preference keys. Callers cannot use them directly and type-safely against Preferences. They should be ordinary string preference keys, and their stored names must not change.

Today LOYAL_SECRET, PAY_SECRET and PLOY_ID are instances of c_2 from l7, and it is unclear what that type is. Reading or writing these values through Preferences therefore goes through something other than the DataStore key type. Other key holders are being moved the same way: the theme key and the BNPL onboarding key become Preferences.Key with their value types. I want these three to be Key<String>, built with the same strings "loyal_secret", "pay_secret" and "ploy_id". If a string changed, values already stored under the old name would go unread.

The fields stay public static final, and dataFlow and store stay as they are. I give all three the String type. That is probably what is stored under these names, but the writers still need a look, because a non-string value would fail when cast on read. Once the l7.c_2 import is gone, any code that still treats these fields as c_2 needs to be updated. A test should write a string under each key, read it back through the new key, and check that a missing key yields null.